The player overlay's helper class and runner function have unclear names: `PlayerScreenKtExternalSyntheticLambda10` and `playerScreenLambda`. These say nothing about what they do. Give them descriptive names that match the clearer naming now used for the home and detail screens, so the player code is easier to read and maintain. Behaviour must stay the same.

`PlayerScreen` draws its overlay while `controlsVisible` is true. It does this by building a `PlayerScreenKtExternalSyntheticLambda10` from the title, the position, duration and buffered values, the play and seek state, and two zeros, and then invoking it with `currentComposer`. That class only stores the arguments and forwards them to `playerScreenLambda`, which calls `invokeComposable`. Neither name tells a reader that this is the overlay runner. The home and detail screens are being renamed to a `runX` function with an `XLambda` class, so the player is now the odd one out.

I'll rename the function to `runPlayerOverlay` and the class to `PlayerOverlayLambda`. I'll also update the class's doc comment and its `invoke` call, which sits in the class's own file. The parameter list and argument order stay exactly as they are, so there is no change in behaviour. A search should confirm that nothing else still refers to the old names. A compile, plus any existing overlay test, is enough check.